The message classes here, such as Envelope, and the stream types they use expose members with single-letter names. On the input stream, a() reads a tag, a(msg) reads a nested message and b(tag) skips a field. On the output stream, a(n, msg) writes a message. Each message has a() and b() for its size, and ByteStringMicro.a is the empty byte string. Call sites and doc comments can't be read without looking up each overload. I want these members to have descriptive names across the message classes and the stream types. Encoding, decoding and size behaviour must stay exactly the same.

Envelope carries an optional Header as field 1 and repeated Detail messages as field 2. Its mergeFrom loops on input.a() for the tag and fills messages through input.a(msg). Any tag other than 0, 10 or 18 goes to input.b(tag), which returns the partly filled message when it gives false. writeTo calls output.a(1, header) when hasHeader is set, then output.a(2, detail) for each detail. The message's own b() sums CodedOutputStreamMicro.b(n, msg) into cachedSize. Its a() calls b() only while cachedSize is negative. Nothing is broken. The trouble is that a and b each mean several unrelated things: a tag read, a message read, a message write, a cached size and a field skip. Even the comments have to explain which a is meant.

I'll give each member a name that says what it does. On the input stream these become readTag, readMessage and skipField. On the output stream they become writeMessage and computeMessageSize. On the message they become getCachedSize and getSerializedSize. The empty ByteStringMicro instance becomes EMPTY. I could add descriptive wrappers that delegate to the old letters and leave the letters in place. That keeps two spellings alive and leaves the overloads ambiguous at a glance. The message methods carry @Override against MessageMicro, so a real rename in the base type is needed anyway. A one-for-one rename everywhere is simpler and leaves no aliases. The abstract declarations in MessageMicro, and the members of CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro, probably all have to move together with this class. I still need to check each of those and every caller.

The overloads are the risky part. a() with no arguments and a(msg) are different methods on the input stream. On the message, a() is the cached size, while StatusBlock also has an a(CodedInputStreamMicro) that looks like a parse entry point. I'll map each call site by its arity and argument types, not by text search, so none of them picks up the wrong name. The comments in Envelope, RecordList, ItemList2 and StatusBlock name the old letters and must be rewritten with the new names, or they will point at methods that no longer exist.

Behaviour must not move. getCachedSize still recomputes only while cachedSize is negative, so it still ignores later changes until getSerializedSize runs again. I keep that as it is and only update the wording. The null checks after readMessage, the hasHeader flag deciding whether field 1 is written, and the early return when skipField gives false all stay untouched. The weak typing of the iterator in getSerializedSize stays too, because restructuring it is outside a rename.

For tests, I'd build an Envelope with a header and two details and write it out. The bytes should equal what the current code produces, and getSerializedSize should equal that byte count. A second case parses the bytes back and checks that header presence and detail order survive. It should also feed an input with an unknown field and confirm that skipField steps over it and the known fields still come through. A last check covers getCachedSize: the first call computes the size, and after a mutation it keeps returning the old value until getSerializedSize is called again.